The launcher's dynamic-bundle check still builds its split install manager through the local `unnamed` wrapper types. The rest of the dynamic bundle code is moving to the Play Core split install API. The launcher path should use that same API so the whole feature shares one manager type and one way of creating it.

Today `DynamicBundleUtilsForLauncher` lazily fills `launcherBundleService` by calling `SplitInstallManagerProvider.create(applicationContext)`. It then returns false if the result is still null. Both the field type and the factory come from the `unnamed` package, and what those wrappers add is unclear. `DynamicBundleInstallTask` is switching to `com.google.android.play.core.splitinstall.SplitInstallManager` and `SplitInstallManagerFactory`, and to the gms task listeners. If the launcher keeps the old types, two incompatible manager types live side by side. Any launcher code that probably hands this manager around or reads installed modules would then diverge.

The smallest consistent fix is to swap the two imports and call `SplitInstallManagerFactory.create` with the same application context. I'm keeping the lazy creation, the null guard and the early `return false` path exactly as they are. I'm not removing the now probably redundant null check, because it is harmless. A test should confirm that the launcher check still returns false on its early-exit path. It should also confirm that, once created, the manager is reused rather than rebuilt on each call.